When a core shape's dimensions or winding windows are updated from a definition file in the core shape dialog, the database keeps the whole file, root and all, rather than just the definition. After that, saving the database and opening it again brings back an extra core shape, the one the definition file itself describes. Exporting and re-importing the shape can also pick up that file's settings, such as stackable, in place of the shape's own. A save/open or export/import round trip should return exactly the shapes and cores that were saved, each with its own properties.

Today the core shape dialog validates the chosen file with a DefinitionParser and passes parser.getText() to modifyDimensionsCoreType. The winding window path does the same with modifyWindWindowCoreType. That text is the full file contents. The importer stores only the CoreDimensionDefinition and WindingWindowDefinition blocks, and the exporter writes those blocks back, so a shape edited through the dialog ends up stored differently from an imported one. When the database is saved, the full file sits inside the shape's record. On open, the surrounding root is probably read as a shape of its own, which adds a second shape. On import, the file's own flags can win over the shape's, so a shape saved with STACKABLE false can come back with the file's value.

I want to fix this where the data is written, not where it is read. I could make Save database or the exporter strip the extra content from whatever is stored. But then the database would hold two shapes of data for the same field, and every reader would have to cope with both. It is simpler to store only the definition block from the dialog, the same way the importer does. So the dialog should split the validated text with splitCoreDimensions or splitWindingWindows and keep only the first part. For dimensions, getText() returns null when validation fails, and that null must still reach the modify call unchanged, so the split is only done on non-null text. For the winding window path I need to check that the earlier early return really rules out a null text before splitting. That is probably the case, but I should confirm it.

I don't see a need for the importer or exporter to change, since they already use the block-only form. Records that were stored with the full file before this fix will still carry the root until they are edited or re-imported. That is worth knowing, but it is not in scope here.

The job test should cover the round trip through the GUI actions. After exporting, it adds core K1 of the shape and a bobbin. The core's dimensions should hold a real Dimension entry rather than an empty block, so the saved file has real content. Then it runs saveDatabaseActionPerformed, deletes the shape, and opens the saved .gxml. The checks after opening are these:
- the core type list prints as exactly "[Shape B]", so no extra shape appears;
- K1 comes back;
- K1's TYPE resolves to a shape named "Shape B".

The shape is then deleted again through the list on the shapes tab, so the later import starts from an empty list. That means the JList lookup has to move up to before this step. The import check should also assert that STACKABLE is FALSE, which shows the shape keeps its own value and not the definition file's.